On the new product order screen, the card rows built from the order's kmNames keep piling up: each time the order data loads again, the same cards appear a second time. Sometimes they do not appear at all until something else refreshes the list. Separately, when payment fails the user sees nothing. Cards should show once per load, and a failed payment should tell the user it failed.

When the order detail arrives, the code splits kmNames on commas and appends one map per entry to cardList. The adapter holds that same list instance. Nothing ever removes earlier rows, so a second load duplicates every card. Nothing tells the adapter the data changed, so the new rows may not be drawn. I will clear cardList before the kmNames check, not inside it. That way an order with empty kmNames also ends up with no stale cards. After the loop I will call cardAdapter.notifyDataSetChanged(). I am not replacing the list with a new instance, because the adapter would keep pointing at the old one.

In the payment error Consumer, Log.d gets throwable.getMessage() directly. That message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. I will also call toast("支付失败") so the failure is visible. A test should check that loading twice gives exactly one row per kmNames entry, and that a throwable with a null message shows the toast without crashing.